Nothing pins down how strongly the Eye of Ender supply affects the V5 difficulty rating. The intent is that the eyes weigh most: when a seed's recipes prove the eyes cheaply, the seed should rate easier than the same recipes with the Eye of Ender recipe taken out. The eyes should also get a different difficulty phrase in each case. Seed 42's published phrase should be the cheap one. This needs test coverage so the weighting can't regress without anyone noticing.

DifficultyV5Engine.evaluate takes codex data and returns an Evaluation. That Evaluation has capabilities keyed by name with a proven flag, plus a comparable difficulty, a phrase, items with best routes, and counts such as executableRecipes and invalidCycleRoutes. The existing tests build small hand-made recipe sets through the data(...) helper. None of them checks how the ender_eyes capability drives the overall difficulty, so the claim that the eye supply weighs most is untested.

I'll build the test from real data instead of a synthetic fixture. I load seed 42's recipes with CodexData.load(42L) and evaluate them as-is. Then I evaluate a second set that filters out every recipe whose outputId is minecraft:ender_eye. A pair of tiny recipe sets is the other option, but it would only show that the mechanism works, not that a real seed behaves as intended. Using one seed and removing a single output keeps every other factor fixed, so any change is due to the eyes. One thing still needs a look: whether seed 42 proves the eyes at all. If it doesn't, the first assertion fails and tells me to pick another seed.

The test checks several things. The ender_eyes capability is proven in the full set and unproven in the filtered one. The cheap difficulty compares strictly below the blocked difficulty, with both values in the failure message. The two phrases differ, and the cheap phrase equals DifficultyV5Engine.phrase(42L), which ties the public seed phrase to the full evaluation. I need java.util.Arrays for the filter stream and assertNotEquals for the phrase check. The engine itself probably needs no changes.